The feed ad container setup in KSAd sets layout gravity with raw integers (8388693 and 8388659), backed by comments that say what they mean. These numbers are hard to read and easy to get wrong when edited. The gravity values should be written so their meaning is clear in the code, without changing where the ad container or feed view sits on screen.

Right now KSAd builds a root FrameLayout tagged KS_FEED_AD_TAG that fills its parent. Inside it sits a container that is match_parent wide and 100 high, and the feed view goes inside that. Both outer layers use gravity 8388693, and the feed view uses 8388659. I check the values against the framework constants. END is 0x00800005 and BOTTOM is 0x50, so together they make 8388693. START is 0x00800003 and TOP is 0x30, so together they make 8388659. That means the comments are right, but a reader must trust them, and one of them is phrased oddly ("the same end|bottom gravity as the inner container").

I'll import android.view.Gravity and use Gravity.END | Gravity.BOTTOM and Gravity.START | Gravity.TOP. The expressions then explain themselves, so I can drop the comments. I'm keeping the relative START/END flags and not switching to LEFT/RIGHT. Switching would change placement in right-to-left layouts, and this change should be purely cosmetic.

The integers come out the same, so no layout behaviour changes. The later code that reads back the container's LayoutParams is unaffected. If anything is tested, it's that each params.gravity equals the same integer as before.